On the groups screen, the paging list's load states are shown only through the refresh state, unlike the shared load-state handling used elsewhere in the seller screens. Groups loading, progress and failures should behave consistently with those screens, so sellers are not left guessing.

Today `GroupsFragment` collects `pagingAdapter.loadStateFlow` and passes only `it.refresh` to `mainLoadStateHolder.render`, with a hard-coded `false` as the second argument. That ignores the rest of the combined load states. It also keeps the groups screen on its own rendering path, while the tickets side is moving to shared handlers that show an error and then hide the progress. I want the groups collector to hand the whole load-state value to the project's shared dispatcher, `ScanOutCoroutine`, with `this@GroupsFragment` as the host, rather than adding more branches around `mainLoadStateHolder`.

I still need to check that opcode 16 in `ScanOutCoroutine` accepts this fragment and the full combined states, not just a refresh state. I also need to check how it treats append and prepend states and an error on a later page. The tickets screen changes alongside this: its delete action goes away, refused edits show an error, and the progress follows loading. A test should open the groups tab, let the list load, and pin that no dialog is left open. It should also check that the progress is hidden after both a successful load and a failed one.